Inflating the toolbar-with-nested-scrolling layout binding fails or returns the wrong view for the scroll container. The binding looks up its NestedScrollView under an id that is not the one the layout uses. The binding should find the nested scroll view reliably, so screens that use this layout can inflate.

The inflate method in TpmwLayoutToolbarWithNestedScrollingBinding inflates tpmw_layout_toolbar_with_nested_scrolling. It passes three child views to the constructor, each fetched with required(). The scroll container is fetched with R.id.scrollView and cast to NestedScrollView. The layout probably declares that view as nestedScrollView, so the lookup finds nothing. required() then probably throws. If some other view carries scrollView, the cast could fail instead. The fix is to look the view up by R.id.nestedScrollView, which matches the NestedScrollView type. I don't want to rename the id in the XML, because other code may already refer to nestedScrollView.

The field and constructor parameter stay typed as NestedScrollView, and the appBarLayout and toolbar lookups stay as they are. I still need to check that the layout really declares nestedScrollView, and that no other layout or binding still expects scrollView. A test should inflate the binding and assert that the scroll view reference is non-null and a NestedScrollView, with no exception thrown.